The topic status click listener is Java, and it calls `.c()` on the adapter's `onDismissAction`. `LessonTopicAdapter` is Kotlin, and there the action is an ordinary `() -> Unit`. So the Java side doesn't line up with the Kotlin adapter. Closing a topic status should run the adapter's dismiss callback, so the Java code needs to compile against the real Kotlin API.

Right now `TopicStatusClickListener` updates the topic item and hides `statusCard` in both branches. Then it calls `onDismissAction.c()` on the adapter, and `c()` is not an entry point that a Kotlin `() -> Unit` has. On the Java side that property is a `Function0`, so the call should be `invoke()`. The ordering comment still holds: the dismiss action runs after the item is updated, so it sees the new status.

Java also has to reach the field directly as `lessonTopicAdapter.onDismissAction`. So the adapter property needs `@JvmField`; otherwise Java only gets a getter. I'm doing that alongside this change. The Java callers also build the adapter through a mask-style constructor, so I'm adding an explicit secondary constructor to the adapter for them. Other Java call sites probably use the same `.c()` form and need a look. A test should check that clicking either status branch hides the card and fires the adapter's callback exactly once, after the item is updated.